The play-area code for the "what does it equal" word game has picked up small bits of clutter that make it harder to read than it needs to be. There is a garbled, misspelled comment about draw order. There are redundant casts and parentheses, and temporary variables that are assigned and then returned straight away. One padding variable only aliases another. The bitmap-loading helpers use a misleading parameter name, "raw resource", for what is really a drawable ID. I want this tidied so the intent reads clearly. Behaviour must stay exactly the same, and the sibling play areas should get the same treatment.

The drawing path first draws the disabled images, then splits the enabled images into finalDestination and nonFinalDestination lists. The comment above that split reads "dont' wvant touched ontop", which says nothing useful. From the list names, the intent is that pieces already placed are drawn first, so loose pieces render above them. I'll replace the comment with a sentence saying that. Elsewhere the code is noisy but correct. getHeight() already returns an int, so the cast in bottomOfBackground does nothing. padding exists only to be copied into horizontalPadding. The loop over enabledImages wraps the loop variable in parentheses before calling isExtra(). getBaseY stores getHeight() in a local just to return it.

The bitmap helpers name their int parameter onImageRawResource. The two-argument overload forwards it to bitmapScalingCalculator.loadBitmap. The one-argument overload hands it to BitmapFactory.decodeResource, again with stray parentheses. I'll rename the parameter to drawable, since it is a resource ID, and return the call results directly instead of going through retValue. I considered pulling the padding and base-Y computations into shared helpers, but that would widen the change beyond cleanup. Every edit here is meant to leave behaviour identical. The only thing to watch is that no arithmetic changes type or order.

The counting play area has the same patterns. An (int) cast wraps enabledBitmap.getHeight() / 2, which is already integer division. A finished temporary just negates isNotFinished before being returned. I'll simplify those the same way, and the other play areas probably deserve a look for matching leftovers. No new tests are needed for renames and cast removal. A quick check that the layout values are unchanged, for example that the horizontal padding still comes out at 0.25% of the width, and that finish detection still skips extra images, would confirm nothing drifted.